The two dialogs that save an agent's WeChat QR code to the album, showAgentWechatCodeDialog and showHKAgentWechatCodeDialog, handle the permission result in callbacks whose parameter is called only `t`. That name says nothing about what it holds, so the grant and denial branches are hard to read. The parameter should have a descriptive name. Behaviour should not change.

In both dialogs, rxPermissions.requestEachCombined(*ImageUtils.ALBUM_PERMISSION) is subscribed with an anonymous Consumer<Permission>. Its accept method takes a parameter named `t`, which is probably just what the IDE generated when overriding. The body reads `t!!.granted` and `t!!.shouldShowRequestPermissionRationale`. If the permission is granted, the image is saved with ImageUtils.saveToAlbum. If it is denied but the user can still be asked, a "保存失败" toast appears. The last branch covers "never ask again". The logic is fine; only the name hides the meaning. I am renaming the parameter to `permission` in both callbacks and updating every reference to it.

I could also turn these into lambdas, drop the redundant second `!!`, or merge the two denial branches, since the comment says they show the same toast. Any of those would change structure and make the edit more than a plain rename. I am keeping it to the rename so it is clearly behaviour-neutral. Other files in this effort are probably being renamed in the same way, and I should check any other Consumer<Permission> callbacks for consistency. A test is hardly needed. Compiling the code and tapping save with permission granted, then denied, should give the same results as before.